The file-system XML describer sometimes loses XML content. A value already held for the node can be wiped when no override is set on the context. Reading the XML from a file can also stop early and return truncated content. The describer should keep existing XML unless an override is present, and always read the whole file.

Right now the describer assigns `xml` straight from `context.getPrivate(NODE_XML_OVERRIDE)`. When no override is present, that assignment sets `xml` to null and discards whatever it held before. `xml` is probably set earlier in the method, so I should check that. The fix is to assign only when the override is non-null. The locator path below is meant to run only when no override exists, so I need to make sure its guard still matches once `xml` may hold an earlier value.

The file read loops on `br.ready()`. That only reports whether a read would block right now. It does not report end of stream, so it can return false mid-file and truncate the buffer. I'll loop on `readLine()` until it returns null instead. The "\n" joining and first-line handling stay the same, so a trailing line ending is still not kept. Tests should check that a large file is read completely, that an override replaces the XML, and that an absent override leaves the existing XML alone.